Lava buckets used as fuel in the salvage furnace get consumed whole, bucket and all. The expected behaviour is the same as the vanilla furnace: when a lava bucket is burned, the empty bucket stays in the fuel slot, so players don't lose the bucket each time.

When the furnace starts a new burn, the tick procedure reads the fuel value for slot 1. It doubles it if slot 3 holds ITEM_UPGRADE_FUEL, stores burnTimeMax, and then shrinks the fuel stack by one. That shrink is the whole problem. A lava bucket is a stack of one, so shrinking it leaves the slot empty and the bucket is lost. I'll check the stack's hasCraftingRemainingItem. When it has one, I replace slot 1 with getCraftingRemainingItem through the container's slot setter instead of shrinking. Going through the item's own remainder, rather than special-casing Items.LAVA_BUCKET, covers any modded fuel that declares a remainder. Fuels without a remainder, like coal or logs, keep the current one-item shrink. The replace approach assumes remainder fuels come as single-item stacks, as buckets do. A stacked remainder fuel would lose the rest of its stack, which is worth keeping in mind.

The test should place a stone salvage furnace with a lava bucket as fuel and tick once. It should then assert that burnTimeMax is 20000 and that slot 1 holds an empty bucket.